The run syncer no longer lines up with the rest of the player-data layer. The run record now uses names like hasLocalChanges, runStarted, runEnded, unpausedDuration, distance, steps and activeEnergy. The syncer contract is now typed by record (the base syncer is already declared for its own record type). Network errors are converted to sync results differently. The run syncer still uses the old names and conventions. It should follow the updated model and contract with no change in sync behaviour. Its individual remote and local steps also need to be reachable from tests in the module, so each path can be checked on its own.

RunSyncer lists remote runs, works out a LocalRunAction for each local record, and runs those actions in parallel under a semaphore. An empty listing returns emptySyncResult, and a failed listing returns an error result. In both cases this happens before any local record is touched. Delete calls the repository directly; other actions go through private helpers: fetchRunAndUpdate, deleteRemoteRun, fetchRemoteRunAndSave, postNewRunToServer, postMetricsUpdateToServer and postRunRacePreferencesToServer. Today the class still speaks the old vocabulary. It copies records with needsSync, startTimestampMillis, endTimestampMillis, runDuration, runDistanceDriven, runStepsTaken and runActiveEnergy. It calls deleteRunRecord, passes needsSync to updateSyncMetadata and updateRacePreferences, and wraps errors with toSyncResult(error). It also declares itself a plain Syncer.

These are now the wrong names. PlayerRunsInteractor already copies GycRunRecord with hasLocalChanges, runStarted, runEnded and unpausedDuration. The repository's insert reads record.distance, record.steps, record.activeEnergy and record.hasLocalChanges. The base syncer is declared as Syncer<GycBaseRecord> and turns errors into results with error.toSyncResult(). So I need to move RunSyncer onto the same vocabulary.

Concretely, I will do four things. I will declare it as Syncer<GycRunRecord> and switch each error branch to the extension form. I will rename the copied fields and the hasLocalChanges arguments, and call deleteRecord on the repository. I also need to call resolveSyncStatus(it, version) as a normal call rather than infix. Whether the repository method and the resolver signature already match these call sites still needs a check when I build.

For testing, I considered keeping the helpers private and driving everything through sync(). That would need a full remote listing plus local state for every scenario, and it would make it hard to tell which step failed. So instead I will make the step functions and runRepository internal. Tests in the module can then call one path directly and inspect the repository. This follows the same move being made in GycRunRepository and PlayerRunsInteractor. Visibility stays at module level, not public.

Behaviour has to stay exactly as it is, edge cases included.
- A listed run with a null id returns emptySyncResult.
- A run with no mission event is not posted and stays pending.
- A metrics update without a serverId is skipped as empty.
- A null shareUsername posts anonymous = true.
- In postNewRunToServer, the sync metadata is saved with hasLocalChanges = false before the race preferences are posted. The returned result comes from that preference post, so a failed preference post still leaves the metadata saved.
- The unit conversions stay as they are: duration in seconds, distance in meters, energy in kilojoules.

I keep these unchanged while renaming around them.

Tests should pin down several results.
- fetchRunAndUpdate writes a record with hasLocalChanges false and the server's times, duration, distance, steps and energy.
- postNewRunToServer calls updateSyncMetadata with the returned id and version, and returns the race-preference outcome.
- postMetricsUpdateToServer falls back to the local serverVersion when the response carries no version.
- A Delete action goes through deleteRecord.
- Each helper turns a NetworkState.Error into the matching error result.
- sync() returns without touching local records when the listing is Empty or Error.